The chat screen keeps the current chat's phone number in a property called `mediaPath`. That name says nothing about a phone number, so it misleads anyone reading code that uses it. This includes wallpaper preferences, block and mute state, the ringtone screen, dialing, video calls, scheduling and sending. The property should be named for what it is, the chat's recipient address, with the same name everywhere it is read. Behaviour and stored data must not change.

Today every consumer reads `activity.mediaPath` and treats it as the recipient's number. The wallpaper handler passes it as the `EXTRA_PHONE_NUMBER` extra for options 1 and 2. For option 5 it uses it as the key to read and then clear the wallpaper file name. Other places use it as a key for blocked, muted and colour-index preferences, and as the number in `tel:` URIs and the send tasks. I could add a second accessor named `address` that forwards to `mediaPath`. That would leave two names for one value, and readers would still meet the misleading one. So I am renaming the property itself and updating every reader in the Kotlin and Java files. The Java listeners read `chatActivity.mediaPath` as a plain field, so the renamed property probably has to stay visible to Java the same way.

Only the identifier changes. The string passed to the prefs keeps the same value, so wallpapers, block and mute flags, and colour choices saved under a number should still be found. The intent extra keys also stay as they are. ChatActivity already assigns `address` near the place where it trims the raw value at a comma or semicolon. I need to check that this assignment targets the renamed property and is not a local that shadows it. Tests should check two things for a fixed number: setting and then clearing a wallpaper finds the same file name, and block and mute toggles read back what was written.